The application keeps its list of live settings screens in a field named `vect`, reached through `getVect`/`setVect`. The name says nothing about what the list holds. It should have a descriptive name so that readers of the settings activity, the application class and the tests understand what the list tracks.

The application object holds a `Vector<WaypointSettingsActivityNG>`. Each settings activity adds itself to it once in `onCreate` and removes itself in `onDestroy`. `setColorTheme` loops over it, calling `recreate` and then `reloadHeaders` on every entry. The behaviour is fine, but `vect` only names the container type. Renaming the field and its accessors to `settingsActivities`, `getSettingsActivities` and `setSettingsActivities` makes the purpose plain. I am keeping the `Vector` type and leaving the loop logic alone, so this stays a pure rename with no change in behaviour.

Because the field and both accessors are public, every caller has to switch to the new names. That includes the registration in `onCreate`, the removal in `onDestroy`, the recreate loop, and the test that looks at the list after a colour pick and after tapping "Dark theme". Anything else that still uses `getVect`, `setVect` or the field directly probably needs a project-wide search. The existing test assertions should pass unchanged against the renamed accessor: the last element is a new instance, and the old instance is no longer in the list.